The project is moving its shared constant keys off `PreferenceKeys` and onto a new constants holder. The tablet directory-details profile loader still reads `PreferenceKeys.roasterDetail`, so it is out of step with the rest of the directory code and will break once `PreferenceKeys` stops carrying that key. The loader should use the same source for the roster-detail key as the phone detail screen and the alerts task. The profile URL it builds must stay exactly as it is today.

`ProfileLoadTask` in the tablet details code passes a URL to the `ItemFetchTask` constructor. It builds that URL from `userUrl` plus the URL-encoded, trimmed contact id with backslashes turned into slashes. If `directoryType` equals the roster-detail key, it appends "/profile". Otherwise it appends "/profile?category=" followed by the encoded category name for `orgKey` from `AppState.categoryNames`, or nothing when that name is blank. The only thing tying this to the old constants is the `PreferenceKeys` import and the one `roasterDetail` reference.

The fix is narrow. I swap the import for `IntentExtras` and compare `directoryType` against `IntentExtras.roasterDetail`, leaving the URL assembly alone. The phone-side `ProfileLoadTask` for `DirectoryDetailScreen` gets the same one-token swap, and `AlertsTask` and `DirectoryDetailScreen` move their other keys the same way. I could rewrite the long StringBuilder chain into something readable, but that risks changing the URL in a shift that is meant to be mechanical, so I leave it.

One thing needs care. The move only holds if `IntentExtras.roasterDetail` carries the same string value `PreferenceKeys.roasterDetail` did. If it doesn't, roster lookups silently pick up a category query. I should check that, and search for any remaining `PreferenceKeys` references in the tablet package. A test should pin down three cases. A roster-detail type yields the id path plus "/profile". Any other type yields "/profile?category=" with the encoded category, and an empty value when the category name is blank. An id like " a\b " becomes "a%2Fb" in the path, as the comment describes.